Choosing where to store photos can crash. Storage can report as mounted or removable while the app's external pictures directory is unavailable, and the code then throws while building the path. In that situation it should fall back to internal storage instead of failing.

Right now getPhotoDir picks external storage when getExternalStorageState() equals MEDIA_MOUNTED or isExternalStorageRemovable() is true. It then calls getPath() on context.getExternalFilesDir(DIRECTORY_PICTURES) without any check. That method can return null when the shared storage isn't actually usable, for example while it is being ejected or when a removable card is absent. The removable branch in particular doesn't mean anything is mounted. So in those cases we get a NullPointerException instead of a path.

The smallest fix is to add a non-null check on getExternalFilesDir to the same condition. A null result then falls through to the existing fallbacks, <data dir>/takephoto or <files dir>/takephoto. I'm keeping the fallback logic as it is, since it already handles the no-external case, and it still drops storeType. I'm calling getExternalFilesDir twice; storing the result in a local would be tidier. A test should mock getExternalFilesDir returning null while the state reads mounted, and assert that a fallback path is returned with no exception.